The CMBC branch of the payment dispatch passes the bare literal 5 to BwtPayManager's startPay as its channel argument. That number is unexplained and can drift from what BwtPayManager expects. The call should name the CMB channel explicitly, with no change in behavior.

When mPayChannelId equals PayChannel.CMBC, PayManager calls BwtPayManager.getInstance().startPay(mActivity, orderInfo.getOrderInfo(), 5). The 5 is a magic number. Nothing at the call site says it means the China Merchants Bank channel. If BwtPayManager ever renumbers its channels, this call would quietly send the wrong one. The other branches call named helpers such as payByUnionPay, so this one stands out as the only place with a raw numeric code.

I want to refer to a named constant, BwtPayManager.PAY_CHANNEL_CMB. The constant belongs to BwtPayManager because that class interprets the value. The PayChannel ids used here for dispatch are a different numbering, so reusing PayChannel.CMBC would be wrong. I still need to check that PAY_CHANNEL_CMB exists, is accessible, and equals 5, and add it if it does not. Behavior should stay the same. A check should confirm that the CMBC branch still passes 5 to startPay.